The custom theme dialog keeps using the URL label, placeholder, add-button label and the add/dismiss callbacks from its first appearance. If any of these change later, for example a new locale or a fresh callback, the dialog still shows the old text and calls the old handlers. It should always reflect the current values.

Right now `rememberedActions` comes from `composer.L()` and is rebuilt only when it equals `empty`. That means the `DialogContent` wrapping `TextActionsLambda` is created once and then reused on every recomposition. It captures `urlLabel`, `urlPlaceholder`, `addLabel`, `onAddTheme` and `onDismiss` from that first composition, and the comment beside it says as much. So later recompositions with new labels or new lambdas have no effect.

I want this remember keyed on those five inputs. I'll compare the strings with `composer.f` and the callbacks with `composer.h`, OR the results into one flag, and rebuild when the flag is set or the slot is empty. `urlState` and `flagState` are probably remembered state holders that stay stable, so they don't need to be keys. I'll also update the comment. A test should recompose with a changed label or callback and check that the new text appears and that the new handler is the one invoked.